The app model does not expose any way to load a clip's article feed, the signed-in user's liked or commented articles, or their posts. Screens and tests that need these have nothing on the model to ask for them. These managers also depend on shared helpers and on the device's screen width, so there needs to be one consistent instance of each for the whole app. The app model should own ready-made managers for clip feeds, clip update-time counts, the user's liked items, and Cutt user data, so that callers such as app.getZhiyueModel().getClipManager() can reach them directly.

Right now ZhiyueModel holds the application, the API, the UserSettings, a UserManager and a volatile appClips list, and that is all. No feed or user-data manager hangs off it, so anything that wants a clip's pages, headlines, comments or the user's liked list has nowhere to get one. The API side is gaining getClipNew, removeStoredClip with a type and full flag, and the user liked, commented and posts calls. AppCountsManager is being written to keep per-clip update times in UserSettings. What's missing is the wiring that builds these managers once and hands them out.

The managers share dependencies. ClipManager and CardMetaBuilder both take an ArticleManager, an AppClipManager, an ArticleAbstractTransform, an HtmlParserImpl and an image width. If each caller built its own copies, the article cache and the clip metadata would split apart. So I build one of each inside the constructor. I reuse the existing userManager field and pass the same instances to both. I read the image width from application.getResources().getDisplayMetrics().widthPixels, since cards size their images to the screen. MyLikedManager and CuttUserDataManager take the CardMetaBuilder and a boolean, and I pass false to both. I keep AppCountsManager, ClipManager, MyLikedManager and CuttUserDataManager as final fields with plain getters. The helpers stay local to the constructor because nothing outside needs them yet. I could create the managers lazily, but then the shared pieces would need locking. The constructor already runs once per application, so building them eagerly keeps it simple.

There are a few things to watch. The constructor now touches application resources, so the model can only be built after the application has resources. Under Robolectric that should be fine. AppCountsManager.updateClipTime parses its string with Long.parseLong, so callers must pass a numeric update time. AbstractClipItemManager.removeStoredClip now loops over every CardLink.ShowType. That clears the stored first page whatever show type was used to load it.

The tests should go through app.getZhiyueModel().getClipManager() against the test server. I want them to pin down several things. The first getNew fills the link with five items, with the headlines and getData returning the same link. getMore appends pages without picking up an article added in between, and returns -1 at the end. A second getNew is served locally, while getNewRemote is not. removeStoredClip forces a remote load next time. invalidData clears both the data and the clip. Comment paging should follow the next offsets until it reaches "-1".